Several names around the preview and overlay code misdescribe what they hold. The static SpeedEffectManager field on MainActivity is called orientationSensor. In applyPreviewAspect, the two aspect-ratio locals have awkward names. Readers are misled about what these things are. I want names that say what each one holds, with no change in behaviour.

In applyPreviewAspect I compare DisplayUtils.windowLong / DisplayUtils.windowShort against ScreenDimensions.WIDE_WIDTH / WIDE_HEIGHT. When the window ratio is the larger or equal one, I fix the width to windowShort and derive the height. The locals windowLong_shortScale and cameraSize_aspectRatio are both plain aspect ratios, so I rename them to windowAspectRatio and cameraAspectRatio. The >= comparison, the multiply-before-divide order and the worked 1600x900 comment stay exactly as they are. This is a local rename, and nothing outside the method sees it.

The larger part is MainActivity.orientationSensor. It holds a SpeedEffectManager, not a sensor, so I rename it to speedEffectManager. Every reference has to follow, or the build breaks. That covers startOverlays, the null guards in ScreenCaptureService.updateEffectValue and LocationSpeedController.updateCameraRotation (including its comment), the cleanup in USBCamActivity, and the reflective handler lookup in OverlaysTest. That test reads the field by reference, not by string, so it only needs the new name. The existing tests should pass, which is all that has to be shown.